MessagesDetailFragment still imports OwnerLambda and ViewModelLambda from the producers package. Those helper classes now live elsewhere, so the fragment no longer builds. It needs to point at the current location and class names so its view model keeps being created lazily.

The fragment builds its view model through a ViewModelLazy. That lazy takes the MessagesDetailViewModel class, a store producer and an extras producer, each made from the same `owner` Lazy with selectors 8 and 9, plus the factory producer. The store and extras producers are ViewModelLambda instances imported from producers, and OwnerLambda comes from that package too. Those helpers now sit in app.login, and the store/extras producer type there is InitStep. Until I update the references, the file fails to compile. I'm only repointing the imports and changing the two constructor calls to InitStep. The arguments stay `(owner, 8)` and `(owner, 9)`, and the owner Lazy and its LazyThreadSafetyMode.NONE setting stay as they are.

I still need to confirm that InitStep's constructor takes the same (Lazy, int) pair. I also need to confirm that selectors 8 and 9 still pick the store and the creation extras, and not some other branch. A small test should check that the fragment still gets the same MessagesDetailViewModel instance from its owner's store. Any other fragment that imports from producers probably needs the same change.